The value selection screen misbehaves around its amount chips and its analytics. When chips come from the local fallback rather than the loaded config, tapping one crashes the screen, because the view model does not know about them. A tap that arrives before any chips exist also crashes. The chip selection history starts out claiming a chip was picked when none was. The first-value analytics event reports auto-redeem from whether the payment source has a method, not from the user's real auto-redeem setting. Taps should be safe, history should start accurate, and the event should report the real setting.

Right now `postChips` sends the locally supplied values to `chipsLiveData` but never stores them in `chipValues`. That field keeps whatever the config last set, which is empty before the config loads. `selectChip` then indexes `chipValues[index]` with no check, and the comment there admits that any index throws while the list is empty. So with fallback chips shown, a tap crashes. The fix has two parts. First, `postChips` should assign `chipValues = values`, so the backing list always matches what is on screen. Second, `selectChip` should return early when the index is outside `chipValues.indices`. I put the guard before `selectedChipIndex` and `updateChipState` run, so an ignored tap leaves no half-updated state behind. I also reword the comment so it says the tap is ignored.

`chipSelectionHistory` starts as `mutableListOf(2)`, which records a selection of index 2 that the user never made. It may not even be a valid index for the chips in use. I make it start as an empty `Int` list. I still need to check every reader of the history to make sure it copes with an empty list, for example a "last selection" lookup that would fail on an empty list.

For analytics, `trackCustomValueEvent` takes `autoRedeem` from `paymentSource?.paymentMethod != null`. Having a payment method is not the same as the user turning auto-redeem on. The class already holds `isAutoRedeemEnabled`, so I read that inside `trackCustomValueEvent`. That makes the `hasPaymentMethod` parameter, and the `paymentSource` argument to `trackFirstValue`, unnecessary, so I remove both. `handlePaymentResult` still uses the source for `updateSubmitEnabled`. Tests should cover four things. Tapping a locally supplied chip emits `createFixedChip` with the right value. Tapping with no chips, or with an index out of range, emits nothing and does not throw. The history starts empty. The first-value event sends `autoRedeem` equal to `isAutoRedeemEnabled` whatever the payment method is, and is sent only once.